The speech control's microphone icon has no named, reusable source. Code that draws the idle or start state of the spoken-answer button has to reach into material icon internals directly. A single accessor for the Filled.Mic vector is wanted so the speech UI can show its microphone consistently.

FirstLessonScreenKt holds the composables for lesson items, such as answerOption for typed answers, but nothing in it supplies the microphone image that SpeakingIcon needs outside the SPEAKING state. The stop icon is built by hand from path nodes and cached. The microphone can come straight from the material icons library, so a small static method that returns MicKt.getMic on Icons.Filled.INSTANCE is enough. I see no need to hand-build and cache it the way the stop square is. The Mic getter probably does its own lazy caching, but that still needs a look.

This sits beside related cleanup. SpeakingIcon moves its stop-icon cache to CoroutineBuilders.stopIcon, uses the named PathNode classes, and gains the SpeechState enum and StringUtils2 wrappers. The call site in SpeakingIcon that picks the non-SPEAKING icon probably needs to call the new accessor. A test should check that the accessor returns a non-null vector whose name is Filled.Mic, and that repeated calls give an equal icon.